Custom IM message types and friend-relation states are compared as bare integers (2001, 600, 601, 2, 3, plus local tip types -600 and -601) in many view models and notification views. These magic numbers are hard to read and easy to mistype. Each check should refer to a named value with the same meaning, so no runtime behaviour changes.

In the circle chat view model, onGetNewMessage routes type 2001 attachments to newTextMessage and appends everything else to mMessageList. onMessage handles type 600 by casting data to IMFriendModel and forwarding it only when relation is 2. The same literals appear in the chat, match chat, match and notification code, with 601 and relation 3 for "became friends". Nothing ties them together, so the meaning lives in comments. I want each check to read against a shared named type code instead. For the message types I use NIMCustomType, next to NIMCustomAttachment. The relation states belong on IMFriendModel, because that is the class whose field they describe. I am not adding an enum, because the SDK passes these as raw ints.

Every constant must equal its old literal exactly, including the negative local tip types in MatchChatViewModel. Otherwise routing silently changes. The unchecked cast on 600 stays as it is. A test should assert the constant values and check that a 2001 message still goes to newTextMessage and that only relation 2 updates applyAddFriendState.